The inventory jobs test class still holds a leftover exploratory test and its step helper. They tap through screens, print device descriptions and menu items to stdout, and swallow every failure, so they can never fail. This adds noise and slows the suite. The class should contain only the real assertion-based tests.

The `explore` test opens the inventory, taps a bucket and a vehicle, dumps the menu items with their visibility, and fires the sold, delete and tags menu actions before going back. Each action runs through `step`. That helper runs the action, settles the device for one second, runs started services, catches any Throwable, prints "STEP FAILED", and always prints the screen description. Nothing in it asserts, so the test passes whatever happens. It was plainly a scratch probe for finding view labels and menu ids while the real tests were being written. Keeping it means console spam on every run and a test that reports green for broken flows.

I'm deleting both `explore` and `step` outright rather than turning `explore` into a real test with assertions. The useful flows, such as the age-bucket filter counts and reaching the list screen with "Altima", are already asserted in the remaining tests. `step` has no other caller, so it goes too. `openInventory` and the setup helpers stay because the real tests use them. After this the class should still compile and its remaining tests should run unchanged.